When I pick a video in the reporter and then pick a second one that is over the configured upload size limit, I get the size warning, but my first video is no longer the one that gets sent. A rejected pick should leave the earlier video selected, so the report still goes out with that file and its location.

In onActivityResult, when the request code is 42 and the result is RESULT_OK, the code writes data.getData() into mVideoURI before it checks the file size against config.max_upload_size. When the file is too large it only shows a toast and adds no preview or metadata, so mVideoURI is left pointing at the file that was just rejected. A later send would then use that file rather than the one the user actually picked first. The comment even admits that the URI has already been overwritten.

I will save the old URI before the assignment and put it back in the too-large branch. Deferring the assignment would also work, but FileUtility.getFileSize reads mVideoURI right away, so a local copy is the smaller change. If nothing was picked before, the saved value is probably null, and restoring it clears the selection again, which fits. The test should pick a small video that has location metadata, then an oversized one, check the toast text, send the report, and assert that the upload has the first file's name and its latitude and longitude.